The Javadoc on the TEPS/e password and key import/export methods in CLICommands carries @param tags that mostly restate the parameter name ("the user", "the file to write", "the file to read"). We want these method comments trimmed so what remains carries information beyond the signature.

Right now updateTEPSEPass documents both user and password. exportKeys and importKeys each document keyFile and password. The keyFile and user descriptions only repeat what the name and type already say. The summary line and @return already state what each method does. I will drop those restating tags.

For exportKeys and importKeys I keep the password tag. Its note that the password protects the file and is "not kept" is real contract information. In updateTEPSEPass I take out both tags, password included, so that comment is left with just the summary and @return. The "not kept" note there goes with it. I accept that for this method, and I won't claim that the exported and imported methods behave differently from it.

No runtime behaviour changes, so there is nothing for a unit test to pin down. One thing still needs a look: whether the Javadoc build runs doclint strictly enough to flag missing @param tags as errors. If it does, the trimmed comments would break the documentation step, and that build configuration would have to be adjusted as well.